The test helpers use one-letter local names, such as the dialog `d` in `answer`, and these make the tests harder to read. Rename them to descriptive names so each helper says what it holds. Behaviour must stay exactly the same.

In the `answer` helper of `PayTestBase`, the latest dialog from `ShadowDialog.getLatestDialog()` is stored in a variable called `d`. The helper checks that the content TextView's text equals the question. It then finds the single one of the cancel and confirm TextViews whose text equals the label and clicks it. The single-letter name carries no meaning. Related test classes have the same habit, for example `v(id)` in MyTreasureTest and `w` for the WithdrawActivity in WithdrawTest, so I'm renaming these to `dialog`, `view` and `withdraw` together.

This is a pure rename. The assertions, the view ids and the `single { it.text == label }` lookup stay untouched, so no test should change behaviour. What matters is catching every use. In `answer` that means the `assertEquals` line and the `map` lambda. In the other classes every call site has to move as well, or the build breaks. A plain compile and test run confirms it. No new test is needed.